The post overlays look up their overlay images through a separate drawable-id holder class, not through the module's generated resource class. Every business, music, real-estate, news and birthday post overlay depends on that holder. So do the scale overlay's border and the snow overlay's star images. If the holder and the real resources disagree, or the holder goes away, these overlays decode nothing or fail to build, and their images silently stop drawing. Overlay images should resolve straight from the module's own generated resource ids, and every template should keep drawing its artwork exactly as it does now.

In its setup switch, PostOverlay decodes a bitmap for several template names: BUSINESS_POST_01, BUSINESS_POST_03, MUSIC_POST_02, REAL_ESTATE_03, MUSIC_01, NEWS_LIVE_TAG and BIRTHDAY_POST_01. Each branch calls BitmapFactory.decodeResource with an id taken from DrawableIds.drawable. The birthday overlay that follows BIRTHDAY_POST_01 goes through Utils.getBitmapFromVectorDrawable with an id from the same holder. Each branch only decodes when mBitmap is null. It builds mRectF only if the bitmap decoded, overlay is non-null and both templateWidth and templateHeight are positive. Without the rect, onDraw skips the bitmap. That means a bad id never throws in the raster branches. The overlay just goes blank.

The cause is where the ids come from. DrawableIds is a second source of truth next to the R class the build generates for com.js.mojoanimate. The R values are what the packaged resources actually answer to. A separate holder only works if every field matches, and nothing checks that it does. It's probably simplest to use R.drawable directly. The names are the same (business_post_01_overlay, music_02_black_overlay, news_live_big_tag and so on), so the import changes to com.js.mojoanimate.R and each reference changes from DrawableIds.drawable to R.drawable. The control flow stays as it is.

I could keep DrawableIds and regenerate or fix its values. That still leaves two places to keep in sync, and it is the same drift that causes the problem. I could also route everything through Utils.getBitmapFromVectorDrawable or decodeSampledBitmapFromResource. That would change how images are decoded and sized, and I don't want that here. The vector helper stays only where it is needed now, for birthday_post_02_overlay, because BitmapFactory decodes only raster images. It takes a plain int and resolves it with ContextCompat.getDrawable, so an R id fits it unchanged.

Edge cases are mostly about the null paths. If an R.drawable name doesn't exist, the build fails, and that is what I want: a missing image becomes a compile error instead of a blank overlay. If a raster branch ever pointed at a vector resource, decodeResource would probably return null and the existing null check would skip the rect. I'll confirm that every raster branch names a real bitmap resource. The vector helper guards against a null drawable and clamps the intrinsic size to at least 1, so a drawable with no intrinsic size still gives a bitmap.

This isn't only a PostOverlay change. ScaleOverlay loads landscape_11_border the same way, and SnowOverlay loads plus, plus_transparent, ground_plus and super_star the same way. Both need the same switch to R.drawable, or the holder can't be retired. ScaleOverlay also has its own cleanup in the same pass. Its decayScale calls move from MultiDispatcher to ValueParser, and it gets a static resizeBorderBitmap entry. Utils must still expose getBitmapFromVectorDrawable with a (Context, int) signature. I still need to search the rest of the module for remaining DrawableIds references before anything is removed.

For tests, I want to pin down that each listed template name produces a non-null mBitmap from its R.drawable id. I also want mRectF to be set when overlay is present and both template sizes are positive, and to stay null when either size is zero. The birthday vector path should give a bitmap at least 1×1. ScaleOverlay's border bitmap and each SnowOverlay star variant should decode non-null, so a renamed resource shows up as a failing check rather than as missing artwork in a rendered video.